The battery and array detail screen's refresh routine overwrites a shared member field with the app's current solar controller data on every call. Other code in the activity can see that side effect even though the routine only exists to display values. The refresh should read the app's current data into a snapshot that stays inside the routine, and everything on screen should look exactly as it does today. The routine's doc comment also names the wrong formatter method, so readers are sent to code that is not used. That comment needs correcting.

Right now refreshData starts by assigning PhoneControlerApp.getSolarControlerData() to the member solarControlerData. It then reads that member about forty times to fill the voltage, current, power, cell, energy, charge, discharge, remaining, capacity, temperature, aux, health, state and time views. At the end it pulls the device name out of it for the "EPLI"/"LS" visibility check. The only thing the method needs is a consistent set of values for the duration of one refresh. Writing that snapshot back into activity state is a side effect nobody asked for, and it makes the method harder to reason about.

My plan is to fetch the app data once into a local variable typed as SolarData and route every getter and every BatteryFormatter call through it. That needs an import of the model class. I'm keeping the single call to getSolarControlerData at the top rather than calling the app accessor at each use site. Calling it repeatedly would be noisier, and if the app swapped its data object mid-refresh the screen could mix values from two readings. One local read gives one consistent snapshot. The sibling real-time display activity is getting the same treatment in its updateDisplay, where it aliases its field into a local of the same type, so the two screens will read alike.

The doc comment above refreshData says split values are joined by BatteryFormatter.formatValue. Every high/low join in the body actually goes through formatPower, so I'll correct the name while I'm here.

The risky part is what else in this class reads solarControlerData. Until now refreshData was probably the place that kept it populated. Once it stops assigning the field, any other method, click handler or listener that reads it could see a stale object, or null if nothing else ever sets it. I still need to search the class, and BaseActivity if the field lives there, for every read and write. Then I can decide whether those readers should also fetch from PhoneControlerApp or whether the field can go entirely. I won't drop the field in this change without that check. I'm also not touching the existing repeated setText calls for currentView, auxVoltage3View and auxCurrentView, or the device-name null comment. Those behave exactly as before, because only the variable they read from changes.

Edge cases stay as they were. getSolarControlerData returning null would still fail on the first getter, just as it does now. The device-name check still uses indexOf for both "EPLI" and "LS", so its outcome is identical. The formatters receive the same object they got before, so formatCapacity, formatCellInfo, formatHealth and formatState are unaffected, as are the suffixes "V", "A", "W", time_unit, tempture_unit and minutes.

A test should fill PhoneControlerApp with a known SolarData and call refreshData. It should assert that each view's text matches the formatted value with its suffix, and that timeView and timeTextView both show the minutes string. It should also pin down that the hide branch fires only when the device name contains both "EPLI" and "LS". A second check would call refreshData after changing the app's data and confirm the views follow the new object. Once I've reviewed the other readers, another test should confirm that refreshData no longer changes the activity's member field.